The main activity switches to the study, more and ask-time screens by passing bare numbers 0, 1 and 2, and only a comment links them to the fragment codes. Callers should name the intended screen so the code reads clearly and keeps working if the codes change.

Today switchContent is called with literal 0 in the fallback branch after the my-download check and in the main_menu_studing case. It gets 1 for main_menu_more and 2 for main_menu_senate. Nearby calls already use FRAGMENT_MYDOWNLOAD and FRAGMENT_SUGGESTION. A comment claims 0, 1 and 2 equal FRAGMENT_COURSE, FRAGMENT_MORE and FRAGMENT_AskTime. That mapping is only as good as the comment: if a constant is ever renumbered, these calls silently open the wrong screen. Before swapping anything in, I still need to confirm the three constants really hold those values.

The fix is to pass the named constants and drop the comment, since the names now say what it said. I'm not renumbering anything or changing switchContent, so behaviour stays the same. I should also search the rest of the class and its other callers for any remaining bare codes. A test should check that each menu item opens the expected fragment, and that the non-download startup path lands on the course fragment.